The settings rows test checks the visible labels of the switch, title/subtitle, text and web rows, but never checks that the link row and the debug row show their labels. A row could render blank and the test would still pass. The test should confirm that "Link" and "Debug" actually appear in those rows.

Right now J21SettingsRowsTest binds the rows and reads labels through the typed holders. It casts holders[6] to SwitchViewHolder, holders[7] to TitleSubtitleViewHolder, holders[8] to TextViewHolder and holders[9] to WebViewHolder. Holders 3 and 4 get no text assertion at all. If the link or debug row loses its label binding, nothing catches it. This fits a wider effort: tests elsewhere now check what actually reaches the screen, such as button captions, drawables and heading styles, not just that objects exist.

I'd rather not cast holders[3] and holders[4] to their concrete holder types and reach into a specific binding field. That would tie the test to each layout's internals. Instead I'll use a check named showsText, which takes an itemView and a string and tells whether that text is shown anywhere under the view. If it doesn't exist yet, I'll add it as a helper that walks the view hierarchy and compares TextView text exactly. It needs assertTrue imported. I'll keep both rows in one assertion, next to the other label checks.